The profile screen still builds its request error callbacks on the old in-house types RequestCallbacks.ErrorListener and RequestError, and it pulls EnumAPIErrorCode from the hotel dal package. Other screens are moving their callbacks to Volley's listener and error types. The profile screen's callbacks should move the same way and take the error-code enum from the lib dal package, so the screen compiles and works against the shared request layer. The "切换失败" toast on a failed switch must still appear.

Today the profile fragment has a public field, swichKAErrorListener. It is an anonymous RequestCallbacks.ErrorListener whose onErrorResponse(RequestError) shows a short "切换失败" toast. The class imports RequestCallbacks and RequestError from the unnamed package, and EnumAPIErrorCode from com.syvero.hotel.dal. The other screens in this migration (the photo wall fragments, the search results screen, KaBindingActivity, SaleProductView) are all switching their error listeners to com.android.volley.Response.ErrorListener and VolleyError. Whatever accepts these listeners, probably DALManager and the senders, then expects the Volley type. That leaves this file as a mismatch.

I'll make the same narrow swap here. I'll type the field as Response.ErrorListener and change the callback parameter to VolleyError, and keep the toast body as it is, since it doesn't touch the error object. I'm not adding an adapter that wraps the old interface. Every sibling file does a direct swap, and a wrapper would leave two parallel error types alive.

I'll also point EnumAPIErrorCode at com.syvero.lib.dal. I should check that the constants this file uses exist there with the same names and meanings. I also need to check whether anything outside this class references swichKAErrorListener by its old type. A test or manual check should confirm that a failed KA switch still shows the toast.